The pie chart sheet's public members have vague names that make the activity code hard to read. The title text view is exposed as `textView`, the colour legend as `colorView`, and the method that redraws the sectors after a theme or colour change is `refreshColors`. Someone reading the activity cannot tell from these names which part of the chart is meant. I want names that say what each element is, the main title, the legend, and invalidating the sectors, so the code reads plainly. Behaviour must stay exactly the same, including the theme reset, the colour reset and the onboarding hints.

In the activity, `pieChartSheet` is used in three ways. After `themeManager.applyTheme(this)`, in the theme-change path and after `settingsStore.resetPieColors(this)`, it calls `refreshColors()` so the sectors pick up the new palette. The text hint reads `textView`'s visibility, window location, width and height, and scales the size by the sheet's `getScaleX()` and `getScaleY()` to centre the hint. The colour hint checks whether `colorView` is visible and takes its centre with `getCenter(centre)`. The names say little. `textView` is really the chart's main title, and `colorView` is the legend. `refreshColors` does more than swap colours: the sectors have to be redrawn.

I am renaming on the sheet side, to `mainTitle`, `legend` and `invalidateSectors()`, and updating the activity to match. I am keeping each member's type and its calls (`getVisibility`, `getLocationInWindow`, `getWidth`/`getHeight`, `getCenter`) as they are, so the hint placement maths stays the same. The comment about the sheet's scale still holds, because the title's width and height are unscaled just as before. I am not adding wrapper accessors and keeping the old fields. Keeping both names would leave two ways to reach the same views, and the whole point is one clear name.

Beyond this file, the sheet class has to rename the field declarations and the method. The listener interface the activity implements may also use these names, and that needs a look. Any layout binding or other caller of `refreshColors`, `textView` or `colorView` has to be found and updated, or the build will fail. Tests should confirm three things: a theme change and a colour reset still redraw the sectors with the new colours, and the text and colour hints still point at the centre of the title and the legend when those are visible.